Running "/ultraman give Alex first" or "/ultraman remove Alex jack", with a plain player name before the form, does not grant or revoke the form. Users naturally type the player first. Both orders should work and report the usual success message.

The give and remove commands each have a branch that takes a string "form" followed by an EntityArgument "player". A plain player name is also a valid single word, so "give Alex first" parses there with "Alex" as the form and "first" as the player. That branch wins over the player-first one, so the form lookup fails or targets nobody. I don't want to restructure the Brigadier tree. Instead, inside that executes block, I check whether getFullFormId(form) is null and the server's player list has a player by that name. If so, I call giveForm or removeForm for that player, using the last word of the input as the form. Checking the form id first keeps "give first Alex" behaving as it does now, even if a player happened to be named like a form.

Tests should pin the swapped order for both commands by expecting the grant.success and revoke.success messages with Alex and the translated form name. For remove, the test first gives jack so there is something to revoke.